Importing a playlist always copies it to one fixed cache file, so two imports running at once, or an import started while an earlier one is still working, can overwrite or read each other's data. Each import should get its own temporary copy so imports never collide.

Right now runImport writes every download or copy into the same path, playlist_import.m3u under context.cacheDir. copyToCache writes there on Dispatchers.IO and parsing then reads it back. If a second import begins before the first finishes, for example from a retry or a second source, both jobs share that one file. One can truncate or overwrite the other's content partway through, and parsing may then see a mix of both playlists. The cause is simply the hardcoded file name.

I'll give each run a unique name by adding a random UUID to the file name and keeping the .m3u suffix. I prefer this to a mutex or cancelling the earlier job because the view model's flow stays as it is. I would also consider File.createTempFile, but a UUID-based name keeps the name readable and its prefix predictable. The existing cleanup path in runImport probably deletes the file; I need to check that it deletes the same file reference, or stale uniquely named files will pile up in the cache. A test should run two imports at the same time and check that they use different files and that each parses its own content.